The state collector in SipDetailsFragment is tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example on back-stack navigation, state can reach a dead view or be collected twice. Collection should follow the view's lifetime.

Right now observe() collects viewModel.getState() through flowWithLifecycle on the fragment's lifecycle and launches it in the fragment's lifecycleScope. A fragment outlives its view. When it goes onto the back stack and comes back, the old coroutine probably stays alive while onViewCreated runs again. If observe() is called from there, a second collector starts. Because stateHandled() is called before branching, two collectors could race to handle the same state, and one of them would be updating view references that no longer belong to the current view.

I will bind both the lifecycle filter and the launching scope to viewLifecycleOwner. Then collection stops at onDestroyView and restarts cleanly with the new view. I need to check that observe() is only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should pin down that after recreating the view a single state emission is handled exactly once.